The demand list's click listeners reach the adapter's context and list through static accessor helpers on DemandChildActivity.ChildAdapter. The item click listener should read the adapter's context and demands directly, in line with the other demand listeners, so this indirection goes away.

Right now DemandItemClickListener builds its intent with DemandChildActivity.ChildAdapter.getContext(adapter), puts in the demand picked by getDemands(adapter).get(position) plus an "iscoment" extra of false, and starts the detail screen through that same context. Every access goes through a static helper that takes the adapter as its argument. The sibling listeners for detail, collect and like are moving to adapter.context and adapter.demands. Their login redirect becomes a cast of adapter.context to DemandChildActivity. So this listener should use the same direct fields and stop depending on the helpers.

Behaviour stays the same. It uses the same context, the same position captured when the row is bound, the same Serializable cast and the same false extra. Unlike DemandDetailClickListener, this one still has no login check. The adapter probably needs context and demands to be visible to these listeners, and whether the helpers can then be deleted still needs a check. A test should assert that the launched intent targets DemandDetailActivity, carries the item at the bound position, and sets iscoment to false.